The publish view cannot do anything without its native library. Every operation of the publish view wrapper goes through a native method: card size, desktop mode, dummy cards, the document-opening flag, undo and redo of publish-view edits, and the TNS version numbers. When that library is missing, these calls fail at runtime and the publish view cannot be opened or edited. The same operations should be served by the application's own Java document engine. The public wrapper methods and their current results (1 for true, version numbers unchanged) must stay as they are, so callers notice no difference.

Today each "N" method in PublishViewWrapper is declared native, so its behaviour lives outside Java. The class comment sets the convention: values pass through unchanged, and int results use 1 for true, which the public wrappers below then turn into booleans. Nothing in the class works unless the native side is loaded, and the rest of the publisher code (the view components, the undoable edits, the document model) depends on these wrappers.

The document engine already keeps the document in an execution context, as ExecutionContext shows with DocumentEngine.newContext and deleteContext. So the work these natives did can be given to DocumentEngine instead. I plan to keep every N method's name, static modifier, visibility and signature, and give each a body that calls the engine. The other option is to rewrite the public wrappers to call DocumentEngine directly and drop the N layer. That touches every wrapper and any outside callers of the public N methods, such as currentCardIsDummyN and the version getters. Keeping the N layer keeps the change inside one block, and the wrappers keep working as before.

The type conversions need care. Engine queries that return boolean, such as existDummyCardInProblem, currentCardIsDummy and currentCardHasVacancy, become 1 or 0 to match the documented convention. Int flags going into the engine, opening in setDocOpeningN and isDummy in setDummyCardN, become booleans by comparing with exactly 1, so any other nonzero value now means false. I should check that callers only ever pass 0 or 1. The version getters return the engine's TNSP_MAJOR_REQUIRED, TNSP_MAJOR and TNSP_MINOR constants directly.

Several natives returned an int that the engine methods do not produce: card size, InitPublishView, setDesktopMode and the two AddPV generic actions. For these I return 0. I still need to look at how the public wrappers read those results. If any wrapper treats 1 as success, returning 0 would change its behaviour, and I would need to return 1 or change the engine call. SetMyGraphicsInExecutionContextN now only sets the current context from HWND and ignores jHWND. That should be fine if the engine has no use for the Java window handle, but I should check. SetOpeningPublishViewDocN has no HWND, so it applies the flag to DocumentEngine.getCurrentContext(). That depends on the current context being set first, and I need to check this ordering where a publish-view document is opened.

Undo and redo hand the long handle straight to undoEngineStep and redoEngineStep. The PublishViewUndoableEdit interface says the engine calls back Undo and Redo and stores its own handle through setInfoToKeep. So addSimpleEdit and addDoubleEdit must set that handle on the edit, or later undo calls will pass a meaningless value. Other files have to change with this one: DocumentEngine must provide every method and constant used here, and any code that loads the native library for this class can probably go.

Tests should pin down the following. existDummyCardInProblem, currentCardIsDummy and currentCardHasVacancy report 1 and 0 correctly through the public wrappers. setDummyCard and setDocOpening treat 1 as true and 0 as false. The version getters match the engine constants. Adding an edit and then undoing and redoing it reaches the edit's Undo and Redo. The opening flag set without an HWND lands on the current context.